Two things go wrong in the main activity. When a user picks a cover photo from the photobook, the selection screen opens without its views bound, photo margins set, forward button wired or photo grid initialised, so it cannot be used. And when a new order is placed, the upload screen still carries the upload status and queue of the previous order. The cover screen should work fully, and each new order should start clean.

launchCoverPhotoSelection builds the screen with a plain new SelectPhotoFromPhotobookFragment(). That base class declares the fields and inflates its layout through data binding. The view binding (rvImages, btForward, frLegalText, tvInfo), the photoMarginX and photoMarginY dimensions, the forward click and the call to initPhotoView are all done by the wrapping SelectPhotoFromPhotobookFragment_ subclass, through its onCreate, onCreateView and onViewCreated hooks. Constructing the parent directly skips all of that. Other screens in this activity already go through their underscore builders, for example ProductSelectionFragment_ and ThanksForOrderFragment_. So I switch to SelectPhotoFromPhotobookFragment_.builder().build() and keep the declared type as the parent, so setTargetFragment and the TAG lookup stay the same. Wiring the margins and clicks by hand in the activity would only copy the subclass's work and break the pattern.

showDefaultUploadFragment clears the back stack and shows ThanksForOrderFragment_, then injects the upload fragment. Nothing in it touches the state held by UploadService, so the previous order's status and queue probably carry over into the new order's progress display. Before clearBackStack I call a static UploadService.resetUploadStatus(). That method still needs checking, or adding, in the service so that it drops both the status and the queued items. I also need to look at what should happen if the previous order's upload is still running when a new order begins.

Tests should pin down two things. Opening cover selection from the editor should show a populated photo grid and a working forward button that returns the choice to the target fragment. Starting a second order should show a fresh upload status, not the first order's.